When a user enters the wrong PIN too many times at the idle lock, the app opens the login screen, but the app's earlier screens stay in the back stack beneath it. Pressing back can return to them without logging in. At the idle lock, login should be the only way back in.

Today openLogin starts LoginActivity with a plain intent and finishes the PIN screen. That removes only the PIN entry itself. When the PIN screen is the idle lock over a running session, everything the user had open is still stacked underneath, so leaving login lands on app screens without authenticating. The non-locked case is different. There the PIN screen is the entry point and there is nothing beneath it to protect, so I keep the existing behaviour there. I gate the new behaviour on the existing locked field.

For the locked path I add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on the login intent. That wipes the task and leaves login alone in it. Finishing each screen individually isn't practical from here. I still call finish() afterwards.

Tests should pin both paths. In the idle-lock test (pinEntry(true)), after three wrong PINs the next intent targets LoginActivity, carries both flags, and the PIN activity is finishing. The existing non-locked test should assert that CLEAR_TASK stays unset.